Opening a downloaded EPUB does not work end to end. The reader cannot hand the page pager to its appearance settings or ask for them to be applied. Pages should open styled with the saved appearance, and reopening should return to the last chapter.

Today ReaderPreferences takes its activity under an unclear type, u_2, keeps prefs private, and exposes the pager only as the lateinit resourcePager. EpubReader and the other reader code refer to these by other names: navigatorSettings for the pager, properties and preferences for the settings and prefs, and applySetting and refreshSettings for the actions. None of those exist, so the reader cannot attach the pager or push "appearance" to the pages. I will type the constructor parameter as FragmentActivity. I will mark prefs @JvmField so Java callers can read it as a field. Then I will add thin aliases that forward to resourcePager, settings, prefs, saveUserProperties and applyToAllPages. I am not renaming the existing members because other code probably still uses them, and aliases keep both sets of names working.

The risky edge is the lateinit resourcePager. Touching it before it is set throws. EpubReader therefore has to assign navigatorSettings from the navigator fragment's pager inside launchWhenStarted, before it calls applySetting("appearance"). A test should open the book and check that the served first chapter carries the appearance user property. It should then swipe to chapter two and confirm that reopening returns there.